In hold-to-talk mode, push-to-talk sometimes keeps the microphone open after the user's finger leaves the button. When the system cancels the gesture instead of delivering a normal release, talking never stops. Cancelling should end the session exactly as lifting the finger does.

In onTouch, outside WebRTC mode, the button is hold-to-talk. ACTION_DOWN starts talking, and only ACTION_UP stops it by calling pushToTalkHelper?.onMicrophoneRequired() when permission is held. Returning true consumes every event, so no click callback cleans up afterwards. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, such as a scroll container taking over. In that case the stop branch never runs and the mic stays on. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, keeping the same !isWebRtc() guard. Tap-to-toggle in WebRTC mode already ignores the release, so a cancel should not change its state either.

The hold-to-talk handler in WatchLiveFragment has the same gap, so it gets the same treatment: on cancel it calls onMicrophoneRequired() and clears isPressed. A test should send DOWN then CANCEL in non-WebRTC mode and assert that talking stops, and that WebRTC mode ignores the CANCEL.